The screen tests keep their own copies of the same helpers. The mine tests and the money tests each have their own way to click a view, read a view's text, lay out an activity and so on. InviteTest also builds its own Logger adapter by hand just to collect what the app logs, and it reaches into the mine package's helpers to click and read text. This duplication makes the tests drift apart and hard to extend. I want one shared place for clicking, reading text and capturing logs, and InviteTest should use it without changing what it checks.

InviteTest currently keeps a final ArrayList of logged messages. In its setup it registers an anonymous LogAdapter with Logger that accepts every priority and tag and appends each message to that list. For interaction it imports the static tap from the mine package's Mine helper and calls Mine.text to read the username. So the test depends on Mine for generic UI work that has nothing to do with the mine screens. It also carries its own log-capturing code, which other tests probably need too.

The broader move is to pull the generic helpers into a new Ui class in the com.jalmetor.someone test package. Ui gathers click, clickText, type, text, layout and log capture. Mine shrinks to the mine tab and picture picking, and Money to answers, settling and balances. I could have kept tap in Mine and only moved the logger. But Mine's helper set is being emptied of layout and text, so leaving tap behind would split the generic helpers across two places again. Ui.click performs the click and then idles the main looper, because ButterKnife accepts only one click per frame. That fits the two clicks in a row in the share test.

For InviteTest this means a few changes. I replace the tap import with a static import of Ui.click and swap every call site. I use Ui.text for the username wait. I drop the anonymous LogAdapter, so the LogAdapter and ArrayList imports go away. The field becomes a non-final List that setup fills with Ui.logged(). One thing to check is that Ui.logged returns a list that stays live, so later Logger calls still land in it. Another is whether it registers a fresh adapter each time or resets a shared one. If adapters pile up across tests, messages could be duplicated, though contains checks would still pass. Its clearing behaviour between tests still needs a look alongside the @After teardown.

The assertions must stay as they are. Clicking img_wx on InvitationFriendActivity and img_qq on MakeMoneyActivity should still log "成功", and logged.clear() between them must still work on the returned list. Waiting for "Ann" in username_tv and clicking teacher_iv should still bring up a BindTeacherDialog. If these pass unchanged, the shared helpers behave like the old ones.